The item action handler routes a tapped ad to a contact helper named `contactOwner`. That name no longer fits the advertiser-based wording the main screen now uses elsewhere. The handler should call the main screen's advertiser contact entry point for every action kind, so the naming stays consistent and the handler still compiles once the old helper name is gone.

Both branches of the switch in `ItemActionHandler` cast the incoming object to `Ad`, null-check it with `z5.i_2.e(ad, "it")`, and pass repo, scope, state and ad to `MainScreenKt.contactOwner`. The helper on `MainScreenKt` is being renamed to `contactAdvertiser`, matching the related move of `publishDraft` callers to `MainScreenKt.startNewAd` in `ClearAndLoadAction`. Every call site has to follow the rename, or the handler stops compiling. I'll change only the callee name and keep the same four arguments in the same order. I'll also keep the null check in front of the call, so a null item still throws before any contact attempt, as the comment says.

I won't leave a forwarding alias under the old name, because that would keep both names alive. Other callers of `contactOwner` still need a search. A test should confirm that each action kind reaches `contactAdvertiser` with the given ad and that a null ad throws without calling it.